The maternity matron list ignores the age, region and star filters the user picked on the previous screen. The list request sends only paging and ordering, so every filter choice returns the same unfiltered results. The filters should narrow both the first page and every "load more" page, so users see matrons that match what they chose.

Right now startRequestUrl builds the list URL from the page number plus order and sort, with sort always "desc". The ageType, regionType and starType values read from the intent never reach the server. They only get passed along to the detail screen, and the comments say so. That is the whole bug: the server cannot filter on values it never receives. Both branches of the requestType switch build the same URL. "1" reports through init_ok and 100001, and "2" through more_ok and 100003. So the filters have to go into both branches. Otherwise the first page would be filtered and the "load more" pages would not, or the other way round.

I will add the three parameters after sort in each branch and update the two comments so they no longer say the filters are left out. I am keeping the existing string-concatenation style rather than factoring out a shared builder, to keep the change small. Two things still need a check. I need to know what values these fields hold when the intent does not supply them, since an empty or null value would go out as-is. I also need to confirm the parameter names the server expects. A test should confirm that both request types carry all three filter values alongside p, order and sort.